GZLActivity no longer matches the layout binding it uses. It asks ActivitySinglePage2Binding for a loading container and a mini-app container that the binding does not have. It also points the entry-loading card, the mini-app fragment and the AI agent add-ons at view ids that the single-page layout does not define. As a result the activity cannot be built or wired against the current layout. I want the activity to use the views the layout actually provides. The loading card, the page card hosting the fragment, and the two add-on slots should work as before on both root and non-root pages.

Today onCreate does several things against the old layout. For a root page with a bound loading view, it reads binding.loadingContainer as a GzlEntryLoadingCardBinding and hands its root to entryLoadingManager.showLoading, together with binding.miniappContainer. For any other page it makes miniappContainer visible straight away. It then stores that container as panelCard and puts GZLInnerFragment into R.id.miniapp_container. It also gives panelCommonService the ids R.id.panel_plugins_container_bar and R.id.panel_plugins_container. ActivitySinglePage2Binding, however, exposes only loadingBinding (an ActivityGzlLoadingBinding), cardView, topFrame and bottomFrame. Its bind looks up R.id.loading_binding, card_view, top_frame and bottom_frame. None of the names the activity uses exist there, and that mismatch is the whole problem.

The fix is to follow the binding. The loading card becomes binding.loadingBinding typed as ActivityGzlLoadingBinding. binding.cardView takes over every role miniappContainer had: the target passed to showLoading, the view made visible on the non-loading path, and panelCard. For the fragment transaction I use binding.cardView.id rather than a hard-coded R.id constant. That way the container id always comes from the view the binding actually resolved, and it cannot drift from the layout again. The add-on ids do not come from the binding, so they stay as R constants. AIAgentBarAddOn goes to R.id.bottom_frame and AIAgentAddOn to R.id.top_frame. I am inferring that the bar belongs in the bottom frame, and the layout still needs a look to confirm that placement.

The root-page and loading-bound condition stays as it is, so non-root pages and the case with no loading view still skip the card and show cardView at once. Tests should check four things. First, a root page with a bound loading view passes loadingBinding.root and cardView to showLoading. Second, other pages end up with cardView visible. Third, the fragment ends up hosted inside cardView. Fourth, the two add-ons are attached to the bottom and top frames respectively.